The field types in AdComponent still refer to the old names of several types: ListenerHolder, StorageSource, Listener, RequestHandler and RequestHandlerFactory. Those types now go by names that say what they do. A holder that pairs a value with an executor, a signal provider, a component, and a combiner that merges a list of futures. Because of the old names, AdComponent is out of step with the rest of the code and probably does not compile. It should use the current names everywhere without any change in behaviour, so that the wiring reads the way the types are actually used.

AdComponent is a dependency-wiring class built from Provider2 fields. Several of those fields are typed with generics that name old types. The logger-listener plumbing uses ListenerHolder<LoggerListener>, both for single providers and for sets. This covers signalsFuture, optionalLoggerProvider, eventSetProvider2, executorListenerProvider and listenerSetProvider. On the request side, storageSourceSet is a Set<StorageSource<? extends Listener<Bundle>>>, and requestHandlerProvider is a RequestHandler<Bundle> built by RequestHandlerFactory.create.

The types behind these names have been renamed to ValueWithExecutor, SignalProvider, Component2 and FutureListCombiner, with the factory becoming FutureListCombinerFactory. AdComponent has to follow, or it stops lining up with the code it wires together. This is a rename only. The providers, the order in which they are built, and the set sizes all stay exactly as they are. That includes the builder(2, 2) for the listener set and builder(28, 0) for the storage sources.

The ListenerHolder-to-ValueWithExecutor swap has to be made in every place at once. That means the field declarations and also the explicit type witness on SetFactory.<...>builder(2, 2). Otherwise addAll(signalsFuture) and add(optionalLoggerProvider) would no longer type-check against the builder. The same holds for the storage source set: the witness on builder(28, 0) must become SignalProvider<? extends Component2<Bundle>>, to match the field it is assigned to and what FutureListCombinerFactory.create expects.

I could leave the raw or unchecked forms alone and only change imports. But the fields name the generic types directly, so the text itself must change. I am also not touching the casting around ValueProvider2.create() into Provider2<Executor>, because it is unrelated to the rename.

The ordering comments around requestHandlerProvider and eventSink stay true. The combiner still gets the whole set of 28 sources and must come after they are assigned, and the event sink still has to be built after it. The raw-typed fields, such as listenerSetProviderB and dispatcherProvider, are not affected. I still need to check that SetOfListenersProvider.create and the event sink constructor accept the renamed types. They probably already do, since this class is reportedly the only code file being edited.

For testing, compilation is the main check. Beyond that, a graph-construction test should build AdComponent and resolve listenerSetProviderB and requestHandlerProvider. It should confirm that the listener set still merges signalsFuture, optionalLoggerProvider, eventSetProvider2 and the other contributors, and that the combiner receives every storage source. That pins down that the rename changed no wiring.